The dialog that opens from the cancel item in the main screen's menu is named in the code as if it were an image browser: the options array, the builder and the click listener are all called something like "browse image" or "image picker". In reality it offers record actions: creating a PSO, cancelling the record by SMS, or exiting. The misleading names make the menu handling hard to follow and invite mistakes when someone edits the option labels. I want the code to name this dialog for what it actually does, with no change in behaviour for users.

Right now the cancel menu item calls show on a builder named BrowseImageDialog. That builder is created during setup and given BrowseImageOptions, which are "PSO", "Cancel" and "Exit", together with a listener called ImagePickerDialog_OnCLick. The listener matches the chosen entry by its label text. "PSO" starts PSOCreateActivity with the record's details as extras. "Cancel" calls btn_text_sms_cancel. "Exit" does nothing, so the dialog just closes. None of this touches images. The names are probably left over from copying an image-picker pattern, and the listener's name also has an odd casing in "OnCLick".

The fix is purely a rename. I'll call the array RecordActionOptions, the builder RecordActionDialog and the listener RecordActionDialog_OnClick, so all three share one prefix and the casing is fixed. I considered going further, for example matching on the item index instead of the label string, or moving the labels into constants. The comment above the listener already warns that renaming a label means updating the comparisons too. But changing how items are matched would go beyond a rename, and I want this change to be safe to review at a glance. I will only update the comment so it names the new array.

Every reference has to move together: the menu handler that shows the dialog, the field declarations, the three label comparisons inside the listener, and the setup code that constructs the builder and calls setItems. RecordActionOptions stays public final, like the old array, so other classes could in principle reference it. The array and builder fields are referenced by name, so I still need to search the project for any other uses of the old names before renaming. The listener is private, so it can only be used inside this class. Nothing in the dialog's behaviour changes: same labels, same order, same actions.

A test, or a quick manual check, should confirm three things. Tapping the cancel menu item still opens a list of "PSO", "Cancel" and "Exit". Choosing PSO opens the create screen with the record extras filled in. Choosing Cancel still triggers the SMS cancel flow, and Exit simply closes the dialog.